When saving timing references produces errors, the error dialog should be hosted the same way as the other sync views, which embed their JavaFX content in a Swing panel. Today it goes through its own scene-based path with explicit modality and owner-frame arguments. One consistent way of building these dialogs makes them easier to maintain and less likely to drift apart.

Right now, when the edit returns errors, I put the error control into a `Scene`. I then hand that scene to `SyncUtils.wrapInJDialog` along with 500 by 350, a `false` flag, `Dialog.ModalityType.APPLICATION_MODAL` and `Context.getFrame()` as owner. The main window control already keeps a `JFXPanel` as its parent. So I'll wrap this scene in a `JFXPanel` too and use the panel-based `wrapInJDialog` variant with an empty title and the same 500 by 350 size. The title is still set afterwards from `sync.error.dialog.title` when the bundle has that key, and falls back to "Error" otherwise. That makes the `java.awt.Dialog` import unused, so it goes.

The risk is in what the panel-based helper does about modality and ownership, since I no longer pass either. The comment says the dialog is application modal. I still need to check that the helper gives that, and fix the call or the comment if it doesn't. Any other callers of the scene-based overload also need a look. A test should show that the error dialog appears at 500 by 350 with the bundle title or "Error", keeps the intended modality, and that the edit dialog is still disposed whether or not errors came back.